Fragments across the app, including the order confirmation screen, get their view models through an unclear helper, `com.facebook.s_2`, and its `m` method. A reader cannot tell from these names what the code does, and every screen depends on that third-party class. View model creation should go through the standard AndroidX lifecycle API, and the behaviour should stay the same.

Today `OrderConfirmFragment` builds its factory, casts `component.fragment` to itself, and calls `s_2(fragment, factory).m(OrderConfirmViewModel::class.java)`. The shape is probably a ViewModelProvider-style owner-plus-factory lookup, but the name says nothing, and it ties screen setup to a `com.facebook` type. My fix is to call `androidx.lifecycle.ViewModelProvider(fragment, factory).get(...)` with the same owner and the same factory. That keeps the scoping of each view model, so it still survives configuration changes the same way. I use the fully qualified name so I don't have to add an import next to the other oddly named ones, and I drop the `s_2` import.

The same pattern appears in many fragments: rating prompt, save to list, onboarding, profile, slot selection and others. Each gets the same replacement, though in some fragments the call spans several lines. Where a redundant `as SearchViewModel` cast exists, I leave it alone. A test should confirm that each fragment, after creation, holds a view model of the expected class, and that recreating the fragment with the same owner returns the same instance.